Parts of the face tracking and liveness class are cluttered with casts that add nothing. Detection results, landmark points, feature records and liveness/feature candidates are cast to their own types on every access, and some int and double expressions and null arguments carry redundant casts too. This makes the face-selection loops and the liveness and feature extraction code hard to read and review, and it produces compiler and IDE warnings. I want these accesses to read plainly, with no change in behaviour: same thresholds, same face chosen, same scores, and the same files written.

Today the class reaches into `mfDetectResult`, `livenessCandidates`, `idFeatureCandidates` and `result.getPointsArray()` and casts every element it gets back, to `mipsDetectResult` or to `PointF`. In the user-similarity update the `iter` and `iter2` references are cast to `FeatureInfoItem` before `getmFeatureSimilaritySet()` is called. The crop block in the feature path is the worst case. Each of the four `Rect` edges repeats the cast twice in one ternary, so the clamping logic is buried. My reading is that these collections and variables already have the element types being cast to, which is why the casts do nothing. I still need to confirm the declarations, since a raw `List` anywhere would make a cast load-bearing.

Some casts are on primitives. In the brightness loop, `pixel[u]&0xff` is already an `int` in the range 0..255, so wrapping it in `(int)` changes nothing. The comment about masking stays true. In the chroma mean, `(double) sumUV` already forces floating-point division, so casting the divisor `cropUV.length*255` to double does not change the result. The product itself is int arithmetic with or without the outer cast, so its range is unchanged. An all-128 crop still gives about 0.502, and an empty crop still returns -1.

The null-argument casts need the most care. `(Context)null` passed to `FileUtil.writeFileToSDCard` and `(byte[])null` passed to the `mipsFaceFeature` constructor only pick an overload if one is ambiguous. `writeFileToSDCard` is called with both a `byte[]` and a `String` third argument, so it is probably overloaded on that parameter, which still resolves without help. But if either method has another overload of the same arity with a different reference type in the null position, dropping the cast breaks compilation or changes which overload runs. I need to check the overload sets for both before removing these casts. If they turn out ambiguous, the casts stay.

I am not reshaping anything beyond removing the casts. The repeated `get(0)` calls in the liveness and feature blocks, and the repeated `getRect()` in the crop, could be hoisted into locals, and that would read better still. But it moves code around inside lock-sensitive sections. Extraction runs under `dbLock`, and the track update under `faceInfoLock`. Mixing that with a cast cleanup makes the change harder to verify. Keeping it to cast removal means every condition keeps its exact form. Tracking still skips faces below `faceScoreThreshold` or narrower than `faceWidthThreshold`, and the detect paths still use `verifyScoreThreshold` or `picFaceWidthThreshold`. The strict `>` on width still lets the earliest face win ties. The crop clamps to 0 and the frame bounds exactly as before.

There are a few edge cases to keep in mind, though none should move. `findFaceIndex` can return a negative index, in which case the score is not stored but the low-score dump may still run. Only the first liveness candidate is scored. The landmark copy writes `getPointsArray().size()` points into a `facePoint` array of 21 entries. All of these depend on the unchanged logic around them, not on the casts.

Beyond the project compiling cleanly with no new ambiguity errors, a test should pin down a few things. The brightness helper should count bytes above 127 as positive values over 100. The UV mean should return about 0.502 for a uniform 128 crop and -1 for an empty one. Face selection should pick the widest qualifying face and the earlier one on equal widths. Candidates should produce a `mipsFaceFeature` whose score, id, yaw, pitch, roll and clamped crop rect match the detection, including when the feature string is null.